DisciplinaTurma in tasks.smdnet stores the subject code, lesson detail number and occupation number as strings. The lesson and occupation data they point to is keyed by numbers, so callers keep converting text back and forth. They should carry their numeric types.

Today DisciplinaTurma holds discCod, nrDetalhe and nrOcupacao as String, alongside turCod. The new Oracle homes for csh data take numbers. OcupacoesOracleHome.findById and SalaOracleHome.findSalaOcupada expect an Integer nrOcupacao. cd_discip and nr_detalhe are numeric columns. Keeping strings here forces a parse at each boundary and leaves room for bad input. So I am changing discCod to Long and nrDetalhe and nrOcupacao to Integer, and their getters to match. turCod stays a String because turma codes are text. I am changing types rather than adding conversion helpers, because helpers would keep two forms of the same value.

Every caller of the getters, and whatever fills these fields, probably assumes String and needs a look. That includes concatenation, equals against literals, and parsing from request parameters. Null has to stay possible, since the wrapper types allow it. A test should read a populated DisciplinaTurma and check that getDiscCod returns a Long and the two number getters return Integers with the same values that were set.